Several `Flow`-returning methods in the local/remote repository are wired incorrectly. These are `checkEmailDuplicate`, `usersAddInfo`, `pushKeyFlow`, `getSignupLoginTexts` and the FCM device post. Each hands its request class straight to `FlowKt.flow`, with an extra null argument, as though the class were the flow body, and it does not have that shape. Each of these methods should again return a flow that runs its request and emits that request's results to the collector. The email and FCM parameters must still reach the request unchanged.

Right now each method builds its request object as `new X(this, args, null)` and passes it to `FlowKt.flow`. That only works if `X` is a suspend block taking a `FlowCollector`. The request classes `MembersEmailFlow`, `UsersAddInfoSuspend`, `SelfDevicesContinuation`, `SignupLoginTextsFetch` and `PostDeviceFcmCall` are probably built from the repository and their arguments alone. They run in different ways: some are invoked with the collector, `SignupLoginTextsFetch` exposes `run(collector)`, and `MembersEmailFlow` is itself a flow. The wiring and the classes don't match, and probably nothing here builds or emits correctly. The same pattern appears in `PayBackRepositoryImpl`, so I'll fix both repositories the same way.

One option is to rewrite each request class so it takes the trailing completion and implements the block type itself. That would touch classes that may be used elsewhere. I'd rather add small block classes instead: `MembersEmailFlowBlock`, `UsersAddInfoBlock`, `SelfDevicesBlock`, `SignupLoginTextsBlock` and `PostDeviceFcmBlock`. Each keeps the `(repository, args, completion)` constructor that the call sites already use, ignores the completion, builds the request and runs it against the collector with an unchecked cast. `MembersEmailFlow` is the odd one: I must use `emitAll` on the flow it returns rather than call it with the collector. Tests should check that each public method emits exactly what its request emits. They should also check that the email reaches `MembersEmailFlow`, and that the FCM params keep `device_code` as the token and `device_type` as "F".